In the code that computes the cached hex server IP, the local variable holding the host's address is named as if it were a generic local address. That name hides its job, which is to identify this server. It should be renamed so the code states its intent, with behavior left exactly as it is.

Today, when hexServerIP is still null, the method calls InetAddress.getLocalHost() and keeps the result in localInetAddress. If lookup fails with UnknownHostException it returns null, and the next call retries. Otherwise it feeds the address bytes to getInt, formats the result with hexFormat to 8 digits, and caches that in hexServerIP. The name localInetAddress only says where the value comes from. What matters to a reader is that this address stands for the server, and the field it ends up in is already called hexServerIP. Calling the local serverAddress makes the two names line up.

This is a rename of a method-local variable and nothing more. It is declared and used only inside that block, so no other code is affected. The null initialization, the catch path, the getInt call and the hex formatting all stay as they are. Because behavior does not change, no new test is needed. Existing coverage of the hex server IP value, if there is any, should still pass.